TransitionCallbacks refers to a constructor-marker type for its default-argument constructor, its shared FACTORY and its nested Factory, but that is not the marker the rest of the project is moving to. Neighbouring socket-adapter and view classes are switching to Kotlin's standard runtime marker, and this class needs to follow so the package builds against one marker type. Nothing about behaviour should change: the mask-based defaults, the all-null DEFAULT instance and the no-argument constructor must work exactly as they do now.

Right now the class uses a ConstructorMarker type in four places. The static FACTORY is built with a null marker. The eight-argument constructor takes six callbacks, an int mask and a marker, and nulls each callback whose bit is set (1 enter, 2 exit, 4 slideIn, 8 slideOut, 16 scale, 32 fade). The nested Factory has a marker-taking constructor that delegates to this(). The public no-argument constructor passes six nulls, mask 63 and a null marker cast. DEFAULT is built the same way with mask 63. The marker is never read. It only exists to give the synthetic constructor a distinct signature.

The other classes being touched together, AlpnSocketAdapter, BcJsseSocketAdapter and TrackableFrameLayout, all change their marker parameters and null casts to kotlin.jvm.internal.DefaultConstructorMarker. I want this file on the same type so nothing in the package still depends on the old one. Keeping a local ConstructorMarker class alive would also compile. I don't want that, because it leaves two interchangeable marker types and nothing gains from the duplicate. So I import the Kotlin runtime marker and change the parameter types and the null casts to it. I keep the explicit casts on the null arguments. They make clear which constructor is meant, and they leave the calls readable if another overload ever appears.

There are no logic edge cases here, because the mask expressions, the order of delegation and the constant 63 all stay as they are. The real risk is anything outside this class that still calls the marker constructors with the old type. That could be generated default-argument call sites or other Factory users. I still need to search the project for any remaining ConstructorMarker references. I also need to check that the Kotlin stdlib is on the compile classpath for this module, although TrackableFrameLayout already importing kotlin.Unit suggests it is.

A test should build DEFAULT and the no-argument instance and check that all six callbacks are null in both. If equals compares by value, as the doc comment suggests, they should be equal but not the same object. It should call the marker constructor with mask 5 and check that enter and slideIn come back null while exit, slideOut, scale and fade keep the values passed in. It should also confirm that FACTORY is non-null. Mostly, the whole package has to compile with the new marker type everywhere.